The SMS backup always sends to the bare sms:// number, so a message can't be sent to a given port. Sending is also barely tested. A user who sets a port needs it to be used, and a failed send has to show a readable error instead of breaking.

Today SMSsenderForm builds its target as "sms://" plus the phone number and nothing more. So even when a port has been set, the message goes to the default address. I append ":" and the port only when portNum is above zero, which leaves the unset case exactly as it is. The error path in the MIDlet writes "ERROR sending SMS " plus the exception message into viewTxtBox. That box is probably sized to whatever text it held last, so the error could overflow it. I raise its max size to 300 before setting the error string.

The SMS backup test should set port 16000 on the form and fire Send. It then checks that the outbox file contains the line "sms://0155501234:16000". Next it shows Alerts so the box is sized down to a short text, and starts SMS Backup again. It points the sms.outbox property at a path beneath a file so the send fails, and asserts that the text starts with "ERROR sending SMS ".